In the BLE service, the code that builds the characteristic list for a response calls its first flag "readable", but that flag is true when a characteristic supports notify or indicate. It has nothing to do with the read property. The misleading name invites someone to "fix" it by checking PROPERTY_READ, or to misread what clients receive. The code in both places that build this list should say plainly that the flag means notification support, with no change in behavior.

In both places where characteristicList is mapped to BleCharacteristic, the first boolean is set from PROPERTY_NOTIFY (compared with > 0) or PROPERTY_INDICATE (compared with != 0), and the local is named readable. The second boolean, writeable, comes from PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE, and that name is accurate. The problem is only the name of the first local. It describes notify/indicate capability, not readability. I'll rename it to notifiable in both blocks and pass it to BleCharacteristic in the same position, so the values sent back in the Response are exactly what they were.

I'm deliberately not changing the condition to include PROPERTY_READ. Callers probably rely on this flag to decide whether to subscribe, so changing its meaning would be a behavior change, not a cleanup. The mixed > 0 and != 0 comparisons give the same result for these bit masks, so I'll leave them alone. The BleCharacteristic parameter name may also say "readable". That still needs a look, but renaming it would touch other files and serialized field names, so it belongs in a separate change. Since nothing functional changes, a test should only confirm that a characteristic with only NOTIFY or only INDICATE set reports the first flag as true, and one with only READ set reports it as false, in both code paths.